The configurator delegate still reads help-screen enablement and the configured 3D mode from the help step loader, while those settings are meant to come from the app's central parameters. The 3D tutorial flag and the 3D mode should use that single source, with behaviour unchanged.

Right now NEEDS_3D_TUTORIAL is true only when HelpStepLoader says some help screen is enabled and the "CONFIGURATOR_SCREEN_ID" screen is enabled. getMode3d returns VIEWER in viewer mode and otherwise asks HelpStepLoader.getConfiguredMode3d. I'm pointing these three lookups at AppParameters instead. Enablement for any screen and the visualization mode go through AppParameters.helpers. The per-screen check goes through AppParameters.isScreenEnabled. I keep the when structure as is: both conditions are still required, the same screen id is used, and the viewer-mode check still comes first. Rewriting the logic would risk changing behaviour for no gain.

Other callers of these HelpStepLoader methods probably need the same switch, and that still needs a check. I also need to confirm that getVisualizationMode returns a Mode3d with the same default that getConfiguredMode3d gave. A test should pin down NEEDS_3D_TUTORIAL across all four enabled/disabled combinations, plus getMode3d both in viewer mode and outside it.